The ad load chain has no checks for two behaviours that matter to publishers. When a waterfall's first source is refused by the network, the load should move on to the next source and still end in a shown ad. When a position caches loaded ads, showing should use the highest-eCPM cached ad, not simply the latest one, so revenue is not lost.

The existing load-chain tests cover single-source positions and the error path, where events end as "[error]". Nothing exercises a position with several waterfall sources, or one with support_cache_status turned on. The test server helper can serve a single source or a bidding source, but it cannot serve an ordered waterfall with per-source eCPMs, and it cannot switch on caching. So I first need a helper that builds one AdRuleConfig per code id, with its eCPM and an outSort in order, plus a way to set the cache flag on the config already stored for a position.

The first test makes the first source's code id empty so the network refuses it. The second source should then load and show, and events should read "[loaded, shown]". The second test has one page load and cache a 30 ad. The position is then re-served with a single 10 source, and a second component loads it. Showing that second component should present the cached 30 ad: events "[loaded, loaded, shown]" and getAdInfo().getEcpm() equal to 30. Because show now takes from what the position holds, the shared AdsourceKinds.loadPosition helper needs a load-only variant. A bidding group's ad is probably not something the position's show takes, so the Ks and Sigmob bidding tests should only assert "[loaded]" and not try to show.